The open-in screen, and the screen that saves a shared file into Velnelia, still talk to the server through an old request scheduler and callback type. The screen also uses an action-button API that is no longer the one to use. Other screens already reach their requests through a different scheduler, so there is more than one. I want both open-in screens on the same scheduler as everything else, sending over the current command channel, and the open-in buttons behaving as they do now.

Right now OpenInActivity imports RequestScheduler and Callback from the channel package. It keeps its download callback typed as Callback<DownloadFileResponse>. On its action buttons it calls setSubTitle, setActionEnabled and hideSubTitle. HandleOpenInActivity has the same imports and types its upload callback the same way, and the share screens take RequestScheduler from yet another package, request. I would rather not keep the channel classes alive as a thin shim over a new scheduler. That leaves two ways to send a request. So I am moving every caller onto a single RequestScheduler in the net package. It hands the request's argument to CmdChannel and gives back the parsed answer through a ResultCallback, with onSuccess(result, extra) or onError(code, result). DownloadUrlCallback has to implement that interface. On success it builds a DownloadRequestInfo with the URL and cookie and posts message 3. On error it posts message 2 with the code in arg1.

On the buttons I am switching to setSecondText, setEnabled and setSecondTextVisible(false). Whether the widget's plain setEnabled gives the same look as setActionEnabled still needs a look. The subtitle is still worked out before the switch as the size divided by 102400. That means type 3 still needs fileInfo set. Tests should check a few things. Types 1 and 2 enable both buttons. Type 3 disables both and hides the second text. A request with no argument that stays empty after prepare() gets ERROR_NOT_SUPPORTED. Success and failure each reach the screen as the right message.